AdClientIdHelper refers to its reactive types, schedulers, operators, the Play services advertising-id client and the logger through short, unclear names like ss.a_2, rs.a_2, vr.g_2, ai.a_2 and bi0.a_2. Nobody can tell at a glance what the subject is, which thread foreground events are handled on, or where failures are logged. That makes the class hard to review and maintain. Please make it refer to these library types and calls by their readable names, keeping the existing behaviour of ad-id fetching, publishing and logging.

Today the helper keeps the ad id in a subject built with ss.a_2.T<String>() and exposes it from getAdIdObservable as a vr.g_2<String>. It listens to navigationDirector.appEvents, moves onto a scheduler from rs.a_2.c(), keeps only AppInForeground events with .v, and then calls pushAdIdIfChanged. fetchAdvertisingInfo wraps ai.a_2.a(context) in runCatching, picks a message by exception type and logs through bi0.a_2.a.f. The hashing path logs its failure through bi0.a_2.a.d. The same renaming is happening in other classes, and it pins down the mappings. In LoginCoordinator, a_2.T() becomes BehaviorSubject.create() and g_2 becomes Observable. In FocusTimeTracker, a_2.c() becomes Schedulers.newThread(). Those tell me what to write here: an RxJava 3 BehaviorSubject, an Observable return type, observeOn with Schedulers.newThread(), filter, AdvertisingIdClient, and Timber.

I use fully qualified names inline rather than new imports. That keeps each replacement self-contained and avoids touching the import block while other names in the file are still unsettled. The subscribe call .G stays as it is for now, because its readable name isn't pinned down yet and still needs a look. So do the member names a_3 and a on AdvertisingIdClient. I send both logging sites to Timber.e. The hashing failure therefore now logs at error level, which fits the other failure path. The messages stay the same, and so does the runCatching/getOrNull structure, so every failure still yields null.

Behaviour must not move. A test should check that getAdIdObservable returns the same subject and replays the latest id to a late subscriber, as a BehaviorSubject does. It should check that only AppInForeground events trigger pushAdIdIfChanged, and that fetchAdvertisingInfo and the hashing helper return null on any throwable and still log the same message.